Requests that go through our OkHttp interceptor come out changed. A PUT with a JSON body, such as updating a complaint, reaches the server as a POST, and its JSON payload is replaced by a rebuilt body. Form posts can also lose or mix up their fields, and query parameters can end up paired with the wrong values. When several calls get a 401 at the same moment, the logout and redirect to the login screen can run more than once. Every request should keep its method and its payload, while still getting the app headers.

The interceptor rebuilds each request so it can add the app headers. Today the rebuild always ends in `.post(RequestBody.create(null, bodyToString(body_form)))`, so any PUT or other method becomes a POST. `body_form` is always set to `formbuilder.build()`, even when `stringStringMap` is empty. That is why a plain JSON body is dropped. For a `FormBody`, the rebuilt form takes its fields from `stringStringMap`, which comes from the URL query, and not from the form itself. The helper that fills that map has its own bug. It walks `queryParameterNames()`, which is a set, but reads values by position with `queryParameterValue(i)`. The set holds each repeated name only once, so its positions need not match the parameter positions, and names and values can be mismatched.

My fix is small and keeps the existing structure. I use `string_method` with `.method(...)` in place of the hardcoded `.post(...)`; I expect it holds the original request's method, but I still need to check that. I only replace `body_form` with the rebuilt form when `stringStringMap` is non-empty, so otherwise the original body probably passes through. For form bodies I iterate the `FormBody` itself with `name(i)` and `value(i)`, keeping the null-to-empty-string handling. The query map is filled with `queryParameter(name)`, so each value follows its name. One edge case: with repeated query names, only the first value is kept, which fits a map. Separately, I wrap the 401 branch in a `synchronized` block on the class. Concurrent 401s then run the check-and-delete of `u_inf` one at a time, so a later thread should find it already cleared.

A test should send a PUT with a JSON body containing non-ASCII text through a client built with this interceptor. It should then assert that the server records a PUT and receives exactly that JSON. The existing 401 test should keep passing.